The message list screen does not build. Its imports and several library calls use short, unclear package paths and one-letter method names (for example `d.o.a.OkGo`, `a(...)`, `b(...)`) that do not match the real Gson, OkGo, SmartRefreshLayout and EventBus APIs the project depends on. Its binding, view model and loading dialog types and its base-class hooks also no longer match the rest of the app. I want the screen to compile against the real libraries and current app classes, with its behaviour unchanged: loading, pull-to-refresh, load-more, marking messages read, and event subscription.

Right now this activity imports Gson, OkGo, its `StringCallback` and `Response`, the refresh layout's `RefreshLayout` and `OnRefreshLoadMoreListener`, and EventBus from packages like `d.i.b`, `d.o.a`, `d.p.a.a.e` and `j.c.a`. It calls them through one-letter methods: `new Gson().a(readbean)`, `OkGo.d(url)`, `response.a()`, `EventBus.d().c(this)` and `EventBus.d().d(this)`. The anonymous callback and listener override `b` and `a`. None of this resolves against the actual libraries, so the file cannot compile. `@Override` on `b`/`a` would also fail, because the real interfaces declare other names.

The fix is to point every import at the real package and call the documented method, and I work out each mapping from what the code does. The JSON body sent with the read command is a serialisation, so `a` becomes `toJson`. The request is cast to `PutRequest` and hits a `.../commands/readed` endpoint, so `OkGo.d` is `put`. The callback that parses the reply is the success path, so it becomes `onSuccess`, and the string handed to `JSONObject` is `response.body()`.

The refresh listener needs the most care, because I can't tell from the names alone which of `a` and `b` is which. The bodies answer it. The method that sets `pageType = 3` and checks against `total / pageSize + 1` is the load-more handler, so it becomes `onLoadMore`. The one that sets `pageType = 2` and resets `pageNum = 1` is `onRefresh`. The class comment says 3 is a load-more, which confirms it. Swapping them would reset the list on every upward pull, so this mapping is what a test has to lock down. Likewise, the EventBus call in `onCreate` is `getDefault().register(this)` and the one in `onDestroy` is `getDefault().unregister(this)`. The `@Subscribe` handler with `ThreadMode.MAIN` stays as it is, now bound to the real `org.greenrobot.eventbus.Subscribe`.

App-side types need the same treatment. The binding becomes `MessageBindingBase` from `app.databinding2`, both in the field and in the cast in `onCreate`. The view model import moves to `app.viewmodel.MessageViewModel`. `LoadingDialog2` becomes `app.learning.core.widget.LoadingDialog`, constructed with the same arguments. The other screens that are moving alongside this one override `getDataBindingConfig` and call `getViewModel`, so here `getViewConfig` becomes `getDataBindingConfig` and `createViewModel` becomes `getViewModel`. The layout `R.layout.fragment_my_msg` and the title setup stay as they are. I could leave the old names and add shims, but that would keep two vocabularies alive. Renaming at the call sites matches the sibling files, which drop the odd packages outright.

What still needs a look: `BaseActivity` must actually declare `getDataBindingConfig`, `getBinding` and `getViewModel` with these signatures, and `MessageBindingBase` must be the class generated for `fragment_my_msg` and expose `refreshLayout` and `setTitleData`. I should also confirm that `LoadingDialog` takes a context, a message, a boolean and a nullable fourth argument, as the old dialog did. I also need to check that the real OkGo `put` returns something castable to `PutRequest` with `upJson`. It probably does, since `PutRequest` is already imported from `com.lzy.okgo.request`.

For verification, the first bar is that the file compiles with every `@Override` accepted. Beyond that, a test should check that a load-more past the last page (for example page 3 with total 25 and page size 10, per the comment) requests nothing more. It should check that a refresh always goes back to page 1, and that tapping an unread message (`isreaded == 1`) flips it to 2 and sends one PUT to the readed endpoint with that message's id and the user id. It should also check that a malformed reply body is only printed and leaves the list alone, and that the activity is registered on EventBus after creation and unregistered after destruction.